The hand-maintained ButterKnife view binder for the ImporDataCatatan screen is noisier than it needs to be. Every field binding wraps the result of findRequiredView in a redundant (View) cast. Because of those casts the file imports android.view.View, and it also imports Toolbar, Button and EditText, none of which it needs. The binder should keep doing the same job: bind mToolbar, mEditTextTeksAcak, mButtonKonversi and mButtonBersihkan to the same view IDs with the same error text. It just needs to be cleaner and consistent with the other activity binders being tidied at the same time.

Right now bind() assigns four fields on the target by calling finder.castView((View) finder.findRequiredView(source, id, "field '...'"), id, "field '...'"). findRequiredView already returns a View, so the explicit (View) cast adds nothing. castView is probably generic over its return type, so the assignment to each typed field already infers the target type without help. That leaves the View, Toolbar, Button and EditText imports with no purpose in this file. I want to drop the casts and the four imports and leave the IDs and description strings as they are. R.id.toolbar, edit_hasilekspor, tombol_mulaiimpor and tombol_bersihkan must stay mapped to the same fields, so a missing view still fails with the same "field 'mX'" message.

I could instead put explicit (Toolbar)/(EditText)/(Button) casts on the outer castView call. That would keep the imports in use, but it repeats information that generic inference already supplies. It would also move this binder in the opposite direction from its siblings. EksporDataCatatan's binder currently carries (Spinner), (TextView) and (Button) casts, and those are going away together with its imports. That file also renames mButtonBuatCatatan to mButtonEkspor, with the activity and ExportImportTest updated to match. EksporDataHasil and Loading get the same treatment as this file. Relying on inference everywhere keeps the binders uniform.

The one risk is compilation. Removing the imports is safe only if nothing else in the file still names View, Toolbar, Button or EditText. The unbind method needs a look to confirm it only nulls fields. No new test is needed here. The existing instrumented tests that open the import screen should keep finding its toolbar, edit text and both buttons, and that is what pins the unchanged bindings.